The statistics chart has an icon that hides the records' points. Today the test only checks that the points disappear from the line data. Nothing checks that the icon itself looks different afterwards, so a user could tap it and see no sign that the toggle took effect. The icon's picture should visibly change when the points are hidden, and a test should hold this.

The statistics test already goes through the whole flow. It sets the relay's time, switches the first output on and off, opens the statistics dialog, checks the list, and opens the chart of that output. It then taps chart_toggle_points through AsUser.tap and asserts that isDrawCirclesEnabled is false on the first data set. That proves the data side of the toggle. It says nothing about what the user sees on the button. I want the icon's state to be part of the contract, so it should be checked by pixels rather than by asking which drawable is set. A pixel check still holds if the implementation swaps drawables, tints, or uses a level or state list.

My plan is to render the chart_toggle_points view to a Bitmap before the tap and again after it, then assert that the two are not sameAs each other. AsUser.draw needs to exist or be confirmed, probably next to tap and the drawnContrast helper the other tests use. Robolectric's legacy graphics mode probably does not paint real pixels, so the class needs @GraphicsMode(NATIVE), as the control groups test already has. Without it, both bitmaps would likely match whatever the icon did. I capture the "before" bitmap first, because the view redraws after the tap. If the icon's drawable does not change today, the new assertion fails, so the app side may need a second picture for the hidden state.